The payment SDK's API client setup is being simplified so that callers obtain the Retrofit instance straight from ApiClient rather than through a separate client-provider layer. PaymentService still goes through the old provider in all four of its network calls: order creation, payment-link creation and both status/detail lookups. It must use the same client path as the rest of the SDK so it keeps building and behaves the same.

Today every operation in PaymentService gets its ApiInterface by calling ApiClient.clientProvider.getClient() and then create(ApiInterface::class.java). That covers the calls behind service.createOrder, service.createPaymentLink, service.transactionStatus (reached from the transactionDetails override) and service.transactionDetails. ApiClient is probably dropping the clientProvider indirection in favour of a single factory, createRetrofit(). If so, these four sites are the ones still tied to the old shape. The smallest fix is to swap the receiver at each site and leave the rest of each method untouched: the create call, the service calls, the callbacks, and the placeholder result objects that the callbacks overwrite. I am not adding a local helper or cached field here, because the pattern already repeats per method and ApiClient should own how clients are built.

One thing I still need to check in ApiClient is whether createRetrofit() builds a new Retrofit on every call or reuses one. Either way it has to keep the same base URL, converter and any interceptors the provider used to apply, or requests will be serialized or routed differently. A test should run each of the four operations against a mock server and confirm that the expected endpoint is hit, that the request body is encoded as before, and that the listener receives the parsed response.